When saving the photo-on-paper picture, the capture of the photo and paper container into a bitmap currently happens on a background thread, even though views belong to the UI thread. If the save fails, the loading indicator never goes away and the user is told nothing. Saving should read the views safely, and a failed save should end the loading state and tell the user that the picture was not saved.

In onNext I call showLoading and then hand the work to ThreadUtils.executeByCached. Inside doInBackground, ImageUtils.view2Bitmap(mBinding.clContainer) draws the views, and then FileSaveUtils.saveBitmap2File writes the result. Drawing views off the UI thread touches view state from the wrong thread. Only onSuccess dismisses the loading, so if anything throws, the spinner probably stays up for good.

I will render the bitmap in onNext, on the UI thread, before the task starts, and pass only that bitmap into the background write. This is better than posting back to the UI thread from inside doInBackground. The timestamped file name stays in the background. I will also override onFail: call super, dismiss the loading, and show a short toast saying the picture failed to save (图片保存失败！).

One edge case is a write that fails without throwing. saveBitmap2File can return null, as the test where a plain file takes the folder's place checks. I need to look at how onSuccess handles a null path. A test should pin down that a failed write produces no saved picture.